The metric converter that turns a logged proto message into NCC field checks is nearly unreadable. Its public convert signature, its request fields, and the list builders it uses all have short, meaningless names. The proto-to-extractor table also points at dozens of tiny extractor classes whose purpose cannot be told apart. Please give the converter, the MetricSource interface it implements, and the types they touch descriptive names so the check-building logic can be followed and reviewed. The checks produced for each message type must stay the same, including the METALOGGING shortcut and the unknown-proto error.

Today `buildMetrics` takes a message and a request of type `bcr` and returns a `baq`. If the request's `a` field equals `METALOGGING`, it returns a `baq` wrapped around `dop.a`, which is the empty list. Otherwise it assembles a field list in stages. It starts with an optional `FieldTag(3)` when `request.c` is set. It then picks an extractor from a long `equals` chain on `request.b`, adds that extractor's descriptor and `buildMetrics(message)` output, and builds the list. Finally it walks the list's required tags and alternative pairs into check objects through `bbx.a`, `bau`, and `OrNccCheck`. Every step uses calls like `e`, `c`, `g`, `f`, and `e_2`, so nobody can tell adding from building from iterating.

The cause is naming, not logic, and I want to keep the control flow exactly as it is. The new names follow the roles the code already shows. `bcr` becomes `MetricContext`, with fields `facet`, `strict`, and `messageType`. `baq` becomes `NccChecks`. `dki`, `dke`, and `dkw` become `FixedList`, `ImmutableListBuilder`, and `ListBuilder`. `fpq` and `fph` become `CheckList` (with `tags` and `groups`) and `CheckGroup` (with `checks`). `bbx.a` becomes `FieldChecks.forField` and `bau` becomes `AndNccCheck`. Field access on the built list goes through `FieldRequirements.requiredTags` and `alternatives`, not the bare `a` and `b`. The stray `int d = dki.d;` reads are unused locals, so I drop them. I also rename `MetricIdentifier` to `LogSource` for the facet comparison.

The extractor table is the larger decision. I could give each of the roughly hundred extractor classes its own descriptive name. But I can't find anything that distinguishes most of them, and inventing a hundred names would just be a second kind of noise. Instead I point the undescribed cases at one shared `UndescribedMessageExtractor`, including the final fallback. `EmptyMessage2` and `HeartbeatMessage` are the exception: their handlers are clearly specific, so they keep dedicated `EmptyMessage2Handler` and `HeartbeatMessageHandler` classes. The branches I am not touching (SessionSummary, StatusMessage, SettingsProto, IsolatedProcessProto, AppConfig, DeviceInfoMessage) stay as they are. Folding is only sound if the folded classes really produced the same descriptor and metrics. That still needs a careful look before I commit to it, and any class that differs keeps its own handler.

Several edge cases must survive. The METALOGGING path must still return an empty check set, now `ArrayFixedList.EMPTY`. The strict flag must still add the tag only when set. In the else branch, the `IllegalArgumentException` with "Proto … does not have a corresponding MetricNcc class." must fire under the same guard as before. Ordering matters too: required-tag checks come first, then one `OrNccCheck` per alternative. Each of those holds the alternative's tag checks, followed by one `AndNccCheck` per group.

Other code has to move with this. The `MetricSource` interface's `convert` signature changes to the new types. `LoggerConfig` uses `dki` and `dop.a` for the rate supplier and `MetricConfigBuilder` uses `DimensionList`, so they switch to `FixedList` and `ArrayFixedList.EMPTY`, along with their own field-type renames. `ClearcutTelemetry` field names get clearer too. Anything else that implements `MetricSource` or constructs the old request type probably needs updating, and I'll let the compiler find it.

A test should pin down four things. First, a METALOGGING request yields an empty `NccChecks`. Second, a strict request includes the field check for tag 3 and a non-strict one doesn't. Third, an unsupported proto class under the guarded condition throws with that exact message. Fourth, for a message with both required tags and alternatives, the nesting and order of `OrNccCheck` and `AndNccCheck` come out as expected. I'd also compare the output for a sample of folded message types against what the old extractors gave, to confirm they behave the same.